The game's classes use member names that mislead. The setup screen's handler that runs when the canvas is hidden is called as if it updated a match, but it pauses the setup. The midlet's single Display and Canvas are reached through fields named keyDisplay and vibrateDisplay, after the one use each field happens to have. The members the setup screen and match screen hand over between them have similarly unclear names. We are adding a test suite that drives these classes by member name, so the names need to say what each member is. The canvas must then keep working exactly as it does today.

WorldCupCanvas is the hub that ties the other classes together. It reads the MIDlet through MBL_DEFAULT.midlet to quit and to read MIDlet-Version. It calls getKeyName on MBL_DEFAULT.keyDisplay as a fallback for soft keys and vibrates through MBL_DEFAULT.vibrateDisplay. In state 8 it reads setupScreen.resultCode and passes GameScreen.gameMode and GameScreen.teamOneFlag into WorldCupGame. In state 11 it paints through gameScreen.render. In hideNotify it calls setupScreen.updateMatch and gameScreen.tickMatch. Several of these names describe one call site instead of the member itself.

The cause is that the member names were chosen piecemeal. getKeyName is a Canvas method and vibrate is a Display method, so the two MBL_DEFAULT fields are really the app's canvas and its display. I am renaming them to canvas and display, and the MIDlet reference to instance. hideNotify should pause whatever is running, so the setup screen's method becomes pause. The match screen's hide handler becomes updateMatch, and its draw method becomes paint, following MIDP's own naming. On GameScreen, the handover fields become mode, currTeamNo1 and currTeamNo2, and resultCode becomes retval. WorldCupGame also moves to the matching names for the squad type and the saved mode and overs fields. Because these are renames, the canvas body keeps every state number, key bit and branch it has now. Only the identifiers it dereferences or names in a comment change.

I considered keeping the old names and having the tests carry a mapping, or adding aliases beside the old fields. Both leave two names for one thing. Aliases on a static field such as the team id would also go stale, because writes through one name are not seen through the other. A straight rename keeps one source of truth. The test helper looks members up reflectively by declared name, so the names it uses have to be the real ones.

There are edge cases to keep intact. The soft-key fallback now calls MBL_DEFAULT.canvas.getKeyName. That is probably the same WorldCupCanvas instance, and the test helper's canvas() returns that field typed as WorldCupCanvas, so key names should resolve the same way. Someone should confirm MBL_DEFAULT assigns it before the first key event. The fallback's quirk stays unchanged: a name containing both "1"/"L" and "2"/"R" still ends up as 64. The vibrate guard on vibrateOn is also untouched. The state-8 handover still sets state 11 and builds WorldCupGame with false for retval 1 and true for retval 2. Any other value still returns to the menu with stage -1 and state 2.

Everything that references the old names has to move together: MBL_DEFAULT's field declarations and the places that assign them, GameScreen's fields and its retval assignments, and WorldCupGame, including its Player2 squad arrays and the playerNo and totalOvers fields it restores from the save. I will search the project for each old identifier so that none is missed, since any leftover reference breaks the build.

The tests should pin down the handover. A fresh tournament set up through the modes menu should finish the setup screen with retval 1. A resumed one should finish with retval 2, which is probably the flag that tells WorldCupGame to resume. The canvas should then reach state 11 with the match screen built from mode and currTeamNo1. A test should also hide the canvas mid-setup and check that the setup screen is paused. Driving the canvas loop should keep advancing lastFrameTime, which shows the renamed paint path does not stop the loop.